On the phone login screen, and the related login and register screens, the password field opens without a normal text keyboard when it is shown in visible mode. Also, when the app language is left on "DEFAULT" and the device language is Chinese, the English logo appears instead of the Chinese one. Users should always get a text keyboard for the password, and Chinese devices should see the Chinese logo.

The password field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation needs a class to mean anything, so with no class bits the keyboard has nothing to base a text layout on. I combine it with TYPE_CLASS_TEXT, which is how the hidden-password branch in other views already pairs TYPE_TEXT_VARIATION_PASSWORD with it. The same bare constant appears in MemberRegisterView, MemberLoginView, SupportBeMemberView and PhoneRegisterView, including the show-password toggles of MemberRegisterView, SupportBeMemberView and PhoneRegisterView, so they all get the same fix.

For the logo, the "DEFAULT" path passes Locale.getDefault().getLanguage() to doSwitchPicture. That value is probably just "zh", so exact matches against "zh_cn" or "zh_tw" never succeed and the English drawable is chosen. Checking startsWith("zh") covers the bare code and the stored "zh_cn" and "zh_tw" values, probably also other Chinese regional tags, in both landscape and portrait. Tests should check that "zh", "zh_cn" and "zh_tw" pick the Chinese drawables in each orientation, that "en" keeps the English ones, and that the visible-password input type includes TYPE_CLASS_TEXT.